CreateWorkoutFragment still has non-null assertions (!!) on values that are already non-nullable. These are the boolean flags isSame, editWorkout and IS_FROM_DETAIL, plus the exercise items taken from exerciseArrayList and exerciseHashSet. The compiler warns about each one as an unnecessary non-null assertion. Readers also get the false impression that these values might be null. Please clean up these redundant assertions so the fragment compiles without those warnings and the code shows the real nullability. Create and edit behaviour, result handling, and filter derivation must stay exactly as they are.

The fragment reads several flags in many places. isSame decides whether the muscle group, equipment, category and difficulty filters are derived in the view setup or later in the onComplete of the workout fetch. editWorkout sets the button label and decides, in the checked-item handler, whether each filter reloads from preFetchData or from exerciseArrayList. IS_FROM_DETAIL decides whether a successful save returns RESULT_OK and finishes or opens MainActivity. Every one of these reads is written with !!. The exercise items pulled from exerciseArrayList in onClick and from exerciseHashSet in the setup loop also carry !!.

These assertions are probably left over from when the fields and collections were declared nullable. The compiler now treats these expressions as non-nullable, which is why it reports the !! as unnecessary. So the assertions do nothing at runtime, and they add noise that implies a null case the code cannot have. I still need to check the declarations of isSame, editWorkout, IS_FROM_DETAIL, exerciseArrayList and exerciseHashSet to confirm they really are a non-null Boolean and collections of non-null elements. If any of them is still nullable, dropping the !! would not compile, and that one would need a deliberate default instead.

The fix is just to delete the redundant !! and leave the expressions otherwise alone. I considered rewriting the conditions as explicit comparisons such as == true. That would only fit a nullable Boolean, which these are not, and it would hide the actual types. I also considered tidying the neighbouring code, for example turning exerciseArrayList.get(position) into index syntax in onClick, or simplifying the loop that copies exerciseHashSet into exerciseArrayList. I'm leaving those alone to keep this a pure assertion cleanup.

The !! that stay are the ones on nullable values. In onClick, configureObject is declared as ConfigureObject?, so configureObject!! stays. The later reads of configureObject in that method rely on the smart cast that assertion gives. createWorkout and iv_loading are still dereferenced with !!, and realm is accessed with ?., so those declarations are nullable and keep their operators. In the onComplete callback, type is still compared to null, and isSame is now read directly in that condition.

Behaviour should not change. When isSame is false, the four getX(exerciseArrayList) calls still run during setup. When isSame is true and type is null, the getPreX(preFetchData) calls still run in onComplete. The comments there still hold: a failed fetch fills the filters neither way. editWorkout still picks the edit label and the pre-fetched filter path in all four branches of the checked-item handler. IS_FROM_DETAIL still picks between returning a result and navigating to MainActivity. No other file needs changes, because nothing outside the fragment sees these expressions.

Tests can't easily tell the difference, since the removed assertions could never throw. What should be pinned down is the existing branching. Opening with isSame false derives the filters from the selected exercises. Opening with isSame true derives them from the fetched workout only after onComplete, and only when type is null. In edit mode, checking a filter item reloads from preFetchData. The save path returns RESULT_OK when IS_FROM_DETAIL is true. A clean build with no unnecessary non-null assertion warnings in this fragment is the main check.